In the speaking exam, question audio misbehaves. It replays again and again, and the page dot flickers while the user is only dragging between questions. The first question also never plays its audio on its own. Separately, when submitting the exam result fails, the app silently retries forever instead of telling the user. Audio should play once per question reached, and a failed submission should show an error.

Right now the pager listener does all its work in onPageScrolled. That covers clearing the old dot, updating position_select, refreshing the question and calling soundPlay.play when getAnswer_user() is empty. onPageScrolled fires continuously during a drag, so audio restarts and state changes before the user even settles on a page. I'll move that body into onPageSelected and leave onPageScrolled empty. onPageSelected doesn't fire for the page set by setCurrentItem before the listener is attached. So after setQuestion() I'll play the current question's sound directly, with the same empty-answer guard. That way an already answered question still stays silent on open. This relies on examSpeakingModel already pointing at the selected question at that point, probably set by setQuestion, which is worth confirming.

In the submit call, onFailure calls sendExamResult() again. With no network this becomes an unbounded retry loop and the progress indicator never clears. I'll stop the progress and show dialog 121 instead. I still need to check that this dialog id means a send or connection failure. A test should confirm one play per selected page, none during a drag, one at open for an unanswered first question, and a single dialog on failure.